In the PLS algorithm, the scores of non-exogenous latent variables are stored exactly as projected with the current outer weights. They are left unstandardized, so their scale depends on the weights instead of being normalized. These scores should be standardized so that later steps work on comparable, unit-scaled latent variable scores.

In the score computation, each column of `scores` corresponds to a block. Exogenous blocks take the raw outer weights. Every other block takes its indicator columns from `augmentedSigns` and multiplies them by the matching slice of `outerWeights` over `activeDataSet`. The resulting column goes straight into `scores`, so those latent scores carry whatever scale the weights give them. PLS normally expects standardized latent scores between iterations. Leaving them raw probably distorts the inner estimates and the convergence checks. The fix is to standardize the projected column with `activeDataSet` before `setColumn`. I keep it limited to the non-exogenous branch, because the exogenous branch is deliberately different.

I use `MatrixOps.standardize`, which I still need to confirm exists and accepts that data-set mask. I also need to check how it treats missing cells. The product already drops a term when its cell is missing, and I'm updating the comment to say both that and that the scores are standardized. A test should pin down that the resulting non-exogenous score columns have mean zero and unit variance over the active rows, and that exogenous columns are unchanged.